The helper that decides whether to show the "before search" alert in the autocomplete input has a misleading name. It says it checks a minimum-letters length, but it only checks for an empty query. The name should say what the check actually does, so readers aren't misled.

In the autocomplete input, decideIfDisplayBeforeSearchAlert calls a private predicate named valueIsEmptyOrShorterThanMinLettersAndBeforeSearchIsNotEmpty. The body returns true only when the before_search text in mPropertiesInputAutocomplete.texts is non-empty and the query is null or empty. Nothing in it compares the query's length with any minimum, so the "OrShorterThanMinLetters" part of the name is simply wrong. A maintainer could reasonably assume short queries already trigger the alert.

I could add the length check so the code matches the name. That would change when users see the alert, though, and nothing here says that is wanted. So I'm renaming the method to valueIsEmptyAndBeforeSearchIsNotEmpty and leaving its body alone. The one call site is updated with it, and since the method is private, no other file is affected. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still confirm that the alert appears only for an empty query when before_search is set.